The account tests repeat the same setup in several places. Three tests each log the SDK in as the watch's admin, create the watch's default guard group on the cloud, and log out again. Two tests each step through the head-photo popup and the camera by hand. The bottom popups in the app also repeat the same construction code. This makes the tests long and easy to let drift apart. I want each of these steps written once and reused, so the tests read as the scenario they check. What the tests exercise and assert must stay the same.

In AccountTest, userWithWatch builds a UserInfo with the phone and "pw123456", calls UserManger.userLogin, and asserts the answer is not null. Three guardian tests then repeat a near copy of that login for the admin. Each copy calls DeviceManager.createDefaultDeviceGroup for the imei with "家庭"/"jiating", waits on the answer and calls loggedOut(). One of those tests later needs the group's id and reads it through group.data.getId(), both inside its polling lambda and again after the upload. The photo flow is spelled out twice. It clicks my_info_head, takes the latest PopupWindow from the Robolectric shadow, clicks btn_take_photo, opens ActivityCapture from the next intent, presses capture_shutter, and feeds the camera's result back to the page with receiveResult.

I plan three static helpers next to the existing ones. The first logs the SDK in as a phone. userWithWatch calls it too, so that login is written once. The second takes the imei and the admin, creates the guard group, leaves the app logged out and returns the GroupInfo. The test that needs the id then holds a plain GroupInfo and calls group.getId(), with no Answer wrapper. The third covers the photo flow and returns the ActivityCapture. The first photo test still checks that the camera is finishing and that the returned path starts with Contant.photoPath. The second test can ignore the return value. With no direct use of PopupWindow left in the test, its import goes.

Two details change slightly, and I want to be sure they are harmless. The guard-group copies used login.get() without an assertion. The shared login asserts non-null, which is a little stricter. A null there would have failed later anyway, so it now fails at the real cause. In the first photo test, the result now reaches the info page before the assertions on the camera, not after. Those assertions only read the camera's own state: isFinishing and its result intent. Delivering the result earlier only starts the avatar upload sooner, and the test already polls with until for the avatar URL. So the order should not matter.

On the app side, SelectPicPopupWindow, SelectDeletePopupWindow and SelectSexPopupWindow each inflate a layout the same way. Each wires btn_cancel to dismiss, sets width, height, focus, animation and background, and closes on a touch released above pop_layout. I move that shared code into one package-private abstract BottomPopupWindow that takes the layout id. The subclasses keep only their own buttons, found through getContentView(). This matters for the tests: the photo helper finds btn_take_photo through getLatestPopupWindow().getContentView(). Because the base class still sets the inflated layout as the content view, that lookup keeps working. Every layout passed in must contain btn_cancel and pop_layout, or the base class fails when it looks them up. The three layouts used today already have both, because the old code found them there. Any further popup moved onto the base class needs a look for the same ids.

I choose helpers over a JUnit @Before or a fixture class. Only some tests need a guard group, and some need the group object back, so a per-test call returning it fits better than shared state. The guard-group helper takes the admin's phone instead of creating users itself. That keeps userWithWatch the one place where users and bindings are made, and lets each test keep its own admin and guardian.

No new test is needed. The existing tests are the check: the avatar still reaches the cloud with the name kept, and the guardian's card in the guard group gets "外婆" and an http headImgUrl while the admin's own avatar stays empty. Running them confirms the helpers behave as the inlined code did, and that popup buttons and cancel still work after the base-class change.